Resetting a status bar preview through the shared dispatcher no longer fits how StatusBarView is built. It relies on a custom constraint-set wrapper and on StatusBarView members that probably no longer match. The reset should restore the view's default constraints on its content layout using the standard ConstraintLayout API, then re-run the view's own layout so user customizations survive. Case 17 also needs to stop forcing a double cast on its argument.

In case 4, the dispatcher currently casts obj to StatusBarView and seeds a flags local from StatusBarView.DEFAULT_FLAGS. It builds a LayoutConstraintSet copied from statusBarView.constraintSet, applies it to binding.container, and then calls reapplyCustomizations(). StatusBarView probably now keeps its baseline as an androidx ConstraintSet named defaultConstraints, calls its inner layout binding.content, and exposes relayout(). So I will switch to a plain ConstraintSet, clone it from defaultConstraints, apply it to the content ConstraintLayout, and call relayout(). I'll keep the order, and the comment that explains it: the cloned set goes on first, because if customizations ran first, applyTo would overwrite them. Cloning instead of applying defaultConstraints directly keeps the stored baseline unchanged. The flags local is never read in this branch, so I set it to 0 rather than keep depending on a constant.

In case 17, obj is cast to CallableTask and then to SuspendCallable before yads.di2.a is called. That throws if obj is not both. I will pass obj straight through, but I still need to check that di2.a's signature accepts it. A test should run case 4 on a customized StatusBarView and check two things: the content constraints match the defaults, and the customizations are still there afterwards. Case 17 should return without a ClassCastException.